The members injector for CorrectionActivity names its provider, constructor parameter and static inject method after a "correctionRepo", but the field it actually fills is `mDrugMeddirRepo`. These names should match the injected field, as in the usual injector naming. That keeps the wiring easy to read, and component code that calls the injector by field name still resolves.

Today `CorrectionActivity_MembersInjector` stores a `Provider<ErrorInfoRepository>` called `correctionRepoProvider`. `injectMembers` passes its `get()` result to a static `injectCorrectionRepo`, which assigns `instance.mDrugMeddirRepo`. So the method and provider are named for a different concept than the field they set. The parameter inside the method is called `drugMeddirRepo` and has a third spelling. I rename everything to follow the field: `mDrugMeddirRepoProvider` for the provider and constructor argument, and `injectMDrugMeddirRepo` for the static method, with its parameter `mDrugMeddirRepo`. The field name stays untouched, so behaviour stays the same: the same provider value is assigned to the same field.

Renaming a public static method breaks callers. `AppComponentImpl.injectCorrectionActivity` calls it and has to switch to `injectMDrugMeddirRepo`. It still passes `getCorrectionRepo()`, which keeps its own name. Other call sites, for example in tests, probably need a search. A test should confirm that injecting a `CorrectionActivity` sets `mDrugMeddirRepo` to the provider's repository.